In the treatment record list, rows whose state is anything other than "1" to "4" (including a missing state) can show a stale status label left over from whichever record the recycled row showed before. Such rows should show no status label instead, so the list never displays a wrong status.

In getView of TreatRecordAdapter, the holder's tvState is set only inside the if/else-if chain that compares the constant "1" through "4" with inquiryModel.state. Because the row view is reused, a record with an unknown or null state skips every branch, and tvState keeps the text and colour from the previous binding. The existing comment even records that behaviour. The constant-first equals calls already keep a null state from throwing, so null simply falls through like any other unmatched value.

I'm adding a final else that sets tvState's text to an empty string, which removes the leftover label. I leave the colour alone. It is invisible once the text is blank, and any later record in states "1" to "4" sets its own colour anyway. I'll reword the comment so it says the label is cleared instead of kept. A test should bind a row with state "4" and then rebind the same view with a null state and with, say, "5", and check that tvState's text is empty each time.